The house list always loads its thumbnails from one fixed image host, so a test or staging setup cannot point it anywhere else. The list's date column should also keep using the shared date helper after that helper's name changes. Other screens need the same change.

In the adapter, the date view takes its text from AppUtils.formatDate on the house's update time. The icon view, when the first photo path is not empty, loads from a hard-coded host prefix joined to that relative path. A hard-coded host means every build talks to the same server. I want a system property, image.house.list, to override the prefix, with the current host kept as the default so behaviour does not change when the property is unset. Each list and detail screen probably gets its own property so they can be redirected separately. I am not building a shared config class yet, because the other endpoints are being changed the same way, one or two properties each.

The date call moves to AppUtils.truncateToDate. I still need to check that it returns the same text formatDate did, as the name suggests a date-only cut. The empty-path guard and the join with the relative path stay as they are. A prefix set without a trailing slash would produce a broken URL. A test should check two cases: with the property unset, the URL equals the default host plus the path; with it set, the URL uses the override.